The channel-list UI code is hard to read and review because it passes bare magic numbers to Android framework calls. Examples are the text-size unit argument, key codes and actions, layout sizes and transparent colours. Replace them with the framework's named equivalents so the intent is obvious, keeping behaviour exactly the same.

In ExitDialog, the confirm and exit buttons call setTextSize with a literal 0 as the unit argument, followed by LayoutMetrics.textSize * 12 / 10. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the size is already meant in raw pixels. A reader has no way to see that from the literal. The fix is to pass the named constant and import android.util.TypedValue. The value stays the same, so the rendered size and the button layout params around it do not change.

The same pattern appears elsewhere in the package. GroupAdapter, ChannelMenu2 and ChannelListPopup use 0 for the text unit, 0x00000000 for transparent, -1 and -2 for popup sizes, and raw key codes. I am doing the whole package in one pass rather than file by file, so the style stays consistent. Other files probably need the same sweep. There is no runtime behaviour to test. A compile check and a quick look that button text still appears at the same size are enough.